When the app finds a downloaded update package that is newer than the installed version, it opens the system installer straight away. It does not check that the package is signed with the same certificate as the running app. A package signed by someone else would be handed to the installer anyway, and the user would then see a confusing install failure or prompt. The installer should open only when the downloaded package's signatures match the app's own. Otherwise the update flow should not start.

The existing test shows the current flow. With a newer package written to FileTools.sdCardPath plus apkPathString and apkName, opening the main list starts an ACTION_VIEW intent on Uri.fromFile(apk) with the package-archive MIME type. The update code probably reads the archive with getPackageArchiveInfo and compares its package name and versionCode against the installed app. As far as I can tell, nothing looks at who signed the file, so any file at that path with a higher version code triggers the installer.

PackageManager.checkSignatures only works between installed packages, so it can't be used here. I'll ask for signatures on both sides instead: getPackageArchiveInfo on the apk path, and getPackageInfo for our own package name. Then I compare the two sets as sets, so a multi-signer package in a different order still matches. Null or empty signatures on either side should count as a mismatch. If there is no match, the code does nothing, just as it does when the version is not newer. The flags for these calls need a look, because newer APIs prefer signing-certificate info. I'll keep whatever the Robolectric shadow populates consistent with what production reads. Anywhere else that decides to launch the installer, such as after a fresh download completes, probably needs the same check.

The test sets the installed app's signature through getInternalMutablePackageInfo to one value and registers an archive with versionCode 2 (the served XML says version 1) via setPackageArchiveInfo. The archive first carries a different signature, and the test asserts nothing is started. Then it swaps to the matching signature and asserts the started intent's data is the apk URI. Both outcomes come from the same setup, so the only thing that changes between them is the signature.